The passport capture factory for the RTTI URI, like its sibling factories, refers to its factory interface and null check through short, unclear names (g.c.b and d_2.a). Readers can't tell what these factories do. They should read as standard Dagger factories, with unchanged behaviour.

Today PassportCaptureModule_GetUriRttiFactory imports g.c.b and g.c.d_2. Both get() and proxyGetUriRtti call module.getUriRtti(), pass the result to d_2.a along with a NativeBridge.getString message (10846 and 10845), and return it. d_2.a is plainly being used as a null check, so I'm switching it to Preconditions.checkNotNull with the same arguments and importing dagger.internal.Factory and Preconditions. I'm keeping the string ids and the order of calls as they are. The only goal is readability, so I'm not dropping the check or inlining it.

The same swap is happening in the KTA, deserializer, context, focus-map and extraction factories. In the extraction factories, i.a.a also becomes javax.inject.Provider. The class declaration here still says implements b<String>, so it needs a look and probably has to name Factory too. A test should check that a null from getUriRtti makes both methods throw, probably a NullPointerException carrying the NativeBridge message. It should also check that a non-null value comes back unchanged.